The measurement service proxy's user-property request methods carry noise: an unused ClassLoader local that reads ParcelHelper.classLoader, and a redundant int cast around the boolean-to-int flag. Clean this up so the marshalling reads clearly, while the bytes written to the parcel stay exactly the same.

In two methods of MeasurementServiceProxy, the one that transacts with code 15 and the one that transacts with code 14, the code reads ParcelHelper.classLoader into a local that is never used. Then it writes includeInternal as ((int) (includeInternal ? 1 : 0)). The ternary already yields an int, so the cast does nothing. I'm deleting the dead local and writing the flag as includeInternal ? 1 : 0.

The order of writes has to stay the same, because the remote reads in order: strings first, then the flag, and in the code-14 method the listener goes last through ParcelHelper.writeTypedObject. Reading a static field into a local has no side effect here unless ParcelHelper's class initialization does something, and that is probably not the case, but it is worth a quick look. A test should record the parcel bytes for both true and false and check they are the same as before.